An anchor who opens their own party room can reach an "奖励中心" (award centre) entry from the room menu, but nothing checks that it works end to end. Once chat activity completes a task, the centre should list the anchor's tasks, show the count of claimable rewards, and let a finished task be claimed. Claiming should update the count and credit the coins, so that regressions in this flow get caught.

The room social tests already cover claiming a finished mic task from the party task view, and closing the list on an unfinished one. They do not cover the award centre an anchor opens from the room menu. I want a test that approves me as an anchor with backend.approveAnchorForTest and opens a CHAT_VOICE_8P room with a title. It then enters the room and sends three room messages through room/v1/sendRoomMsg, using the roomId that RoomManager reports, so a chat task is probably completed. The test opens room_menu, waits until the "奖励中心" text appears, clicks it, and finds the dialog that holds award_center_list.

The test should pin down five things: the list ends up with exactly three task rows, the content label reads "可领取奖励：1" before claiming, clicking btn_task_state on the third row claims it, the label then drops to "可领取奖励：0", and my coin balance is 10. The list fills asynchronously, so I wait for the child count rather than asserting it right away, and I wait on the label text after the click too. Relying on the third child as the finished task assumes the backend's task ordering stays stable, which still needs a check. The test uses existing helpers like post, enter, dialogWith, textIn and coins, so no other code should need changes.